Opening the photo viewer is written inconsistently across the app. In the like-feed photo click listener, each of the three thumbnail handlers first stores ShowPhotosActivity.Companion in a local of a separate launcher type before it can launch the viewer. The handlers should call the companion's launch method directly, like the other photo entry points, so all callers share one clear, readable form.

Right now onClickOne, onClickTwo and onClickThree in PhotoClickListener each do the same thing. They set the position on the ShowPhotoVo held in photoRef (0, 1 or 2), take mContext from the adapter, null-check it with Intrinsics, and then launch the viewer. The launch goes through a local typed as ShowPhotosActivity.ShowPhotosLauncher that holds ShowPhotosActivity.Companion. That detour adds nothing. The other photo listeners are being moved to ShowPhotosActivity.Companion.launch(activity, vo) in place of the unclear `a` name, so this file should use the same direct call. I'm keeping the position values, the context lookup and the null check exactly as they are. Only the way the launch is reached changes.

Other files change along with this. The secret and album item listeners get switched to launch, and VipActivity's entry points get the name startWithAttribution. I also need to look at whether anything else still refers to the ShowPhotosLauncher type, and update it if so. If nothing does, the type can go. I could have folded the three near-identical handlers into one helper that takes the index. I'm choosing not to, because this change is about call style, not the handlers' structure. A test should check that each click opens ShowPhotosActivity with the same vo and positions 0, 1 and 2 for clicks one, two and three.